Detaching and reattaching a RecyclerView that uses ColumnGridLayoutManager changes its column count. A grid that fits three columns should still show three after reattaching, because the caller's original target must keep driving the fit instead of the previous result.

Today, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). That probably resolves to our own setSpanCount, which stores its argument in the spanCount field. So the computed fit replaces the caller's target, and the next attach computes from the fitted value and drifts. The global-layout listener has the same problem. It also fetches recyclerView.getLayoutManager() and casts it to GridLayoutManager, which breaks if the view has switched managers by the time layout completes.

I'll route both places to the inherited method instead: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. GridLayoutManager then gets the fit while the field keeps the target, and the listener no longer needs the cast. The test should build the manager with 2 on a view whose width gives 3 columns. It should then remove the view from its parent, add it back, and assert getSpanCount() is still 3.